ChatMarginRunnable.run is noisier than it needs to be. It copies fragment and marginBottom into locals that only shadow the fields, and it casts a findViewById result to LinearLayout that needs no cast. The wanted result is the same behavior with clearer code, matching the cleanup across the chat UI classes.

Right now run() copies this.fragment and this.marginBottom into same-named locals. It makes the call_chat_text_container view visible and looks it up again with an explicit LinearLayout cast. Then it casts the container's layout params to RelativeLayout.LayoutParams. The locals add nothing because they only shadow the fields. The LinearLayout cast is probably also unneeded, since findViewById infers its return type from the assignment. That likely holds with the generic signature in recent SDKs, but I still need to check that the project compiles against one. The same shadowing pattern is being dropped from sibling runnables such as HideLikeTask and ChatSendPreviewUpdater.

I am only dropping the shadow locals and the redundant cast, so the fields are read directly. The container is still looked up twice. I could merge those lookups into one, but I am leaving that alone to keep the edit minimal. The RelativeLayout.LayoutParams cast stays, along with its comment warning about ClassCastException. Behavior should not change: the container becomes visible, its params are cast the same way, and the margin is still taken from marginBottom. A test should check that running the task makes the container visible and sets the expected bottom margin.